On a tablet, lots and serials for an NCR are edited in a dialog over the NCR screen. If I swipe a saved lot away in that dialog, save it and then save the NCR, the lot is still on the server. Deleted rows simply never get sent. On a phone, where lots open in their own screen, the same steps do delete the lot. Removals made on a tablet should reach the server as deletions, just as they do on a phone. Otherwise the NCR keeps lots the user deliberately took off.

In CreateNewNcrActivity, the code that takes the lots back reads an NCR out of the bundle under "bundle_ncr". It copies that NCR's ncLotSerialsArrayList into a fresh local list. It then clears this.ncr's ncLotSerialsArrayList and optionalDeletedLotSerialsArrayList, adds the copied lots back, and finally adds the incoming NCR's optionalDeletedLotSerialsArrayList straight across. The lots are copied before the clear. The deleted ones are read after it.

That ordering only matters when the incoming NCR and this.ncr share lists. From the phone's LotSerialsActivity, the NCR probably comes back through a parcel, so it is a separate object and reading after the clear is harmless. From the tablet's dialog fragment, the bundle probably holds the very same NCR instance the screen already owns, with no parcel round trip. In that case clearing this.ncr.optionalDeletedLotSerialsArrayList also empties the list I am about to copy from. Nothing is added back, and the swiped rows vanish before the save builds its request. That fits the symptom exactly: edits and new rows survive, deletions do not. I still want to look at how the dialog builds its bundle to be sure.

The fix is to treat the deleted rows the same way as the lots. I take a local copy of ncr.optionalDeletedLotSerialsArrayList before anything is cleared, then add from that copy. I could instead skip the clear-and-refill when the two objects are identical. That adds a branch that has to stay right for both paths, though, and it would still break if the dialog ever passed a different NCR that shares the same list objects. Snapshotting both lists first is symmetric with the existing lot handling and works whether or not they alias. Anything later in the method that reads the incoming NCR's deleted list should be checked too, but the logging only uses the lots copy.

The test needs to reach the dialog, which Robolectric shows only on a large screen. A test annotated with @Config(qualifiers = "sw600dp") makes the drilldown open a LotSerialsDialogFragment instead of the activity. I can fetch that fragment by its tag "LotSerialsDialogFragment" and use requireView(). The existing helpers take a LotSerialsActivity, so I will widen list and edit to take a plain View. The activity case passes its window's decor view. I will also pull the reflection that digs mCallback out of the list's ItemTouchHelper and calls onSwiped into a swipe helper, so both tests swipe rows the same way.

The new test should go through the full round trip. It opens a new NCR from order PO0001 and enters two lots, L-1 for 20 and L-2 for 5. It saves the dialog and the NCR, and checks the server holds both. Then it reopens the dialog, which loads the rows from the server. This matters because only rows that exist on the server can end up in the deleted list. It swipes away row 1, saves again and asserts only L-1=20 remains.

The phone test should keep passing unchanged apart from going through the new helpers. It still covers the edited-and-swiped case and the Sequence of the remaining row. Edge cases worth keeping in mind are swiping a row that was added but never saved, which should not be sent as deleted at all. Another is saving the dialog with no swipes, where the copied deleted list is simply empty.